Callers of the analytics reporter have no simple, named way to report common events. These include an exposure of an element, an event carrying one value, the result of a permission request, a click on a view identified only by its id, and use of a third-party SDK. Each caller now builds the raw custom-event or click-with-data call by hand. These should be one-line calls with consistent meanings.

The reporter already exposes general primitives: trackCustomEvent with an event name, element id and map, trackClick, and trackClickWithData with a LongArray. Screens that want an exposure, a single value, per-permission results or an SDK-use record have to know which primitive and event name to use. That is easy to get wrong or to do inconsistently. I will add thin wrappers over these primitives. An exposure goes through trackCustomEvent under "$AppViewScreen" with an empty mutable map. A single value becomes a one-element long array. Permission results and SDK data pass their arrays straight to trackClickWithData. I keep the wrappers as delegations rather than new reporting paths, so the payload format stays in one place.

The view-click wrapper needs care. A null view or one with NO_ID has no name, so I skip it. getResourceEntryName can throw for ids that are not resources, for example generated ids, so I catch that and report nothing instead of crashing. Tests should check that no event fires for a null view, for NO_ID, or when the lookup throws, and that the entry name is passed to trackClick otherwise. Call sites elsewhere probably need moving onto these wrappers.